The remote control screen misbehaves in two cases. If a new loading state begins while the loader is still fading out, the loader does not reappear: the fade finishes, the loader disappears, and the controls come back even though loading is still going on. Separately, when the app asks for the keyboard while it is already open, the request toggles the keyboard closed instead of leaving it open. Both should do what was asked.

Right now showLoader bails out whenever the loader root is VISIBLE, so it does not restart the animation or log the loading screen twice. hideLoader pauses the Lottie view and starts an alpha fade to 0 on contentLayout. Only in the end action does it set contentLayout to GONE and show the remote controls. The loader root is probably still VISIBLE during that fade, so a showLoader call in that window is dropped. The pending end action then hides the loader and brings back the controls while we are in fact loading. I'll track the fade with a loaderFadingOut flag. It gets set when the fade starts and cleared in the end action. showLoader returns early only if the root is visible and no fade is running. Otherwise it cancels the running contentLayout animation, so the stale end action should not fire, clears the flag and proceeds as usual. The flag matters because visibility alone can't tell a fading loader from a steady one. A test should call hide then show before the fade completes and check that the loader ends up visible with the controls hidden. It should also check that a second show during a steady loader still doesn't log twice.

For the keyboard, handleShowKeyboard(true) calls toggleSoftInput without checking state, so a redundant show closes the IME. I'll check ViewCompat.getRootWindowInsets on the decor view for WindowInsetsCompat.Type.ime() visibility and toggle only when it isn't already visible. A null insets result counts as not visible, so the keyboard still opens. The hide path stays as it is.